The notification listener service keeps its NotiHistoryRepository in a field named `dependency`, which says nothing about what the object is for. Every place that reads the enabled-app list, saves a captured notification or trims history goes through that vague name, which makes the service harder to read and review. The field should be named for what it holds, with no change in behaviour.

NotiSaverService injects a NotiHistoryRepository with Koin's `inject` delegate and stores it as `dependency`. It is used in three places. The posted-notification handler, running inside the mutex on the single-threaded IO scope, calls getEnableAppList. The same handler calls saveNotificationMessage with the package name, post time, title, content and icon path, and then sends the refresh broadcast. trimNotificationHistory calls trimHistory from a launch on Dispatchers.Main. The field's name describes how the object arrives, not what it is, so a reader has to check the type to know these calls hit the notification history store.

I am renaming the field to `repository`, which matches its type and the usual wording for a data-access object. A longer name such as `notiHistoryRepository` would also work, but it adds noise at every call site, and the service holds only one repository. This is a pure rename: the lazy injection, the locking, the dispatchers and the call order all stay as they are. The field is private, so nothing outside the class refers to it. Other places that use the same "dependency" wording are probably worth a look for consistency. No new test is needed; the existing build and any service tests should still pass unchanged.